Several fragments, including the fixtures list in RatibaFragment, get their host activity through getLifecycleActivity(). That accessor is probably no longer available on the Fragment base class the project now uses, so these screens stop building. The fixtures, squad, forum and reading screens should build again. They should still fill their lists and open the detail screens with the same extras when a row is tapped, with behaviour otherwise unchanged.

Right now RatibaFragment, a plain Fragment subclass, calls getLifecycleActivity() in four places. It passes the result to new FixturesAdapter(...) when it binds the parsed fixtures to the list. It also uses it as the context for the Intent that opens LiveActivity from the item click listener, putting "matchdate", "hometeam" and "awayteam" on it. The same call sits in the refresh path further down. It is unclear where getLifecycleActivity() is meant to come from. It was probably tied to a lifecycle-aware fragment class, and the plain Fragment these classes extend does not provide it. That is the source of the break, and KikosiFragment, ForumFragment and ReadFragment have the identical problem.

The simplest fix is the standard getActivity() accessor at each call site, across all the affected fragments. I could use requireActivity() instead, but it throws IllegalStateException when the fragment is detached. The adapter construction here is wrapped in a catch for NullPointerException, which implies the code already expects a null host. getActivity() keeps that contract, so a response that arrives after the user navigates away behaves as before. I am not trying to fix the detached-fragment handling here. Other fragments and files beyond these probably use the old accessor too, so I'll search the whole project for remaining calls.

A test should check that the fixtures list fills in both the initial load and the refresh path. It should also check that tapping a row starts LiveActivity carrying the three extras taken from the tapped fixture. The squad, forum and read screens need the matching checks.